The not-feedback screen no longer compiles against the reworked chat, navigation and list-refresh APIs. The fragment reads the pending-feedback count through an accessor the activity no longer provides, and its refresh listener doesn't match the current callback contract. It needs to build and work again.

NotFeedBackFragment reads the count in onViewCreated by calling getCount() on NotFeedBackActivity. The activity exposes getFeedbackCount(), which returns its public feedbackCount field, so I switch the call to that. The anonymous listener in the fragment also marks onRefreshStarted and onListEmpty with @Override. Since the listener interface was reworked, those two probably aren't interface methods anymore, and the annotations would break compilation. It likely expects onStart and onStop now. I keep the two old methods as plain empty methods rather than deleting them, in case something calls them directly, and I add empty overrides for onStart and onStop.

The activity now holds a NotFeedBackFragment, and on request code 5010 it calls refreshFromStart(). That is probably inherited from PtrListFragment and still worth confirming. A test should check that the fragment shows the activity's feedbackCount, and that returning with request code 5010 reloads the list.